Several things go wrong in the audio player screen. Downloaded tracks get flagged as "not saved" whenever the device is off Wi-Fi, even though their files are still on disk. This pushes people to download again and breaks offline listening. For non-stream playlist items, the track info lookup treats the item as a stream, so the wrong kind of metadata is shown. A URI that returns usable stream data is still remembered as a failed lookup. The blinking indicator also keeps running after the screen's receivers are torn down. Downloaded files should count as present on any connection, each item should get the right kind of info, and the indicator should stop with the screen.

Start with the cache check that runs when the playlist and the cache service are available. It reads both NetworkUtils.isWifiConnected() and NetworkUtils.isConnected(). Every file-presence test is written as isOnWiFi && activity.isCachedFilePresent(id), in both branches: with the audio service and without it. Off Wi-Fi, that expression is always false. So an item marked downloaded gets setItemDownloaded(id, false), and an item in the DOWNLOADED state gets reset to CacheState.NONE, whether or not the file is on disk. The comment says this on purpose, but it is the reported bug: whether a local file exists has nothing to do with the current network. I will test only isCachedFilePresent(id), drop isOnWiFi since nothing else uses it, and reword the comment. isOnline stays, because other code in that block probably still uses it.

Next is the info lookup. In the stream branch, lastBadHtml is set to item.uri after every result, unless the uri is empty, in which case it is set to "". That means a lookup that worked is recorded as bad, and the same uri is never queried again. I will set lastBadHtml to item.uri only when streamData is null or equals StreamMetadata.empty(). The empty-uri case stays as it is. That comparison uses identity, so I still need to confirm that empty() returns one shared instance. If it builds a new object each call, the check never matches and needs an emptiness test instead.

In the other branch, both the asset path and the plain uri path build a StreamInfoTask with a StreamInfoTask.ResultListener, and the result goes to showTrackInfo(pendingItem, streamData). These items are tracks, not streams, so they should use TrackInfoTask with a TrackInfoListener that receives TrackMetadata. The task types are already in the project and this file is the only one changing, so I only need to swap them at the three places: the callback, the asset task, and the uri task. The class that receives the handed-off result has an unclear name, Audio177990$17. I will check that it takes (Audio177990, item) and implements onTrackInfo. The alternative would be extending showTrackInfo to accept track data. I would rather forward to the existing track-info listener so track metadata is shown the same way everywhere.

In the posted runnable, I clear pendingItem before forwarding, and only if it was still set. If the user moved on and pendingItem was cleared, nothing is shown. Clearing it stops a second delivery from showing the result twice. The runnable uses the captured item rather than pendingItem, so item has to be effectively final where the callback is created. infoTask is still reset to null in the callback, so cancellation logic keeps working.

For teardown, the method that unregisters ringtoneReceiver and playlistReceiver, then nulls trackTitleView and seekBar and calls stopRefreshAnimation(), never stops the blinking. I will call stopBlinking() there, next to the refresh-animation stop, so nothing animates views that are being dropped. stopBlinking() must tolerate being called when blinking was never started; I still need to check that.

Tests should cover these cases. Off Wi-Fi, a downloaded item whose file exists stays downloaded, and one whose file is missing is reset. The same holds in the branch without the audio service. A non-empty stream result leaves lastBadHtml unchanged, while a null or empty result sets it to the uri. For non-stream items, asset and uri, the result arrives through the track listener and is shown once. A result that arrives after pendingItem was cleared is ignored. Blinking stops after teardown.